The view binding classes, such as the model detail activity binding and the ppt generating, about-us and create-setting bindings, carry nullness annotations, an interface and a view lookup helper under opaque short names like wn_2, wc_2, z_2 and l_2. Nobody reading or calling these classes can tell what those names mean. Tooling and callers also cannot see these as ordinary view bindings with standard nullness contracts. The classes should use the standard AndroidX annotations, the standard ViewBinding interface and the standard child-view lookup. Behaviour must stay exactly as it is now.

Right now ActivityModelDetailBinding implements an interface called z_2. It marks every field, constructor parameter and return value with @wn_2, except the nullable parent parameter of the three-argument inflate, which is marked @wc_2. In bind, every child view is found through l_2.w(rootView, id). The structure is clearly a standard view binding. It has a getRoot override, two inflate overloads that inflate with attach set to false, and a bind method. That bind method steps through ids inside a labelled missingId block and breaks out on the first null lookup. The names themselves, though, tell a reader nothing.

Going by usage, I take wn_2 as non-null, wc_2 as nullable, z_2 as the binding interface that declares getRoot, and l_2.w as the find-child-by-id helper. I still need to confirm that l_2.w behaves the same as ViewBindings.findChildViewById. That means it should return null rather than throw when a view is missing, because the break-on-null logic depends on it. The best outcome is that these classes use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Then IDEs, lint and Kotlin callers see real nullness contracts, and the classes fit any code that expects a ViewBinding.

I could leave the short names and add comments, or write type aliases around them. Neither helps, because the annotations carry no recognised meaning to tools. Swapping to the AndroidX types directly is the smallest change that gives that meaning. For each name the swap is one-to-one, so nothing else in these files changes. The lookup order, the casts, the ids and the inflate comments about layout params all stay as they are. This is not a one-file job. The same four imports appear in PptGeneratingBinding, AboutUsBinding, DialogCreateSettingBinding and probably other binding classes, and they all need the same treatment so the project doesn't end up with two binding styles.

There are a few edge cases. The status bar lookup is assigned to a plain View with no cast, and that still works because findChildViewById is generic. The error path after the missingId block is not part of this change and should keep reporting the first missing id in lookup order. The @Override on getRoot only stays valid if ViewBinding declares getRoot and a covariant LinearLayout return is allowed. It is, and it is allowed. The module must depend on the androidx annotation and viewbinding artifacts. I need to check the build setup, and probably also whether anything still refers to z_2 directly, for example code that takes a z_2 parameter or casts to it. Those uses would have to move to ViewBinding too.

Once every reference is gone, the old v and wM types may be unused. Whether to delete them depends on what else uses them, so I'll look before removing anything.

A test should inflate each binding with a real inflater and check that every field is non-null and that getRoot returns the inflated root view. It should also call bind on a root that is missing one view and confirm the error names the first missing id in the order bind looks them up. Finally, it should check that each binding is an instance of ViewBinding.